GoodsQueryPresenter exposes its recent-purchase, recent-sales, promotion-list and goods-info state through a type named o0_2. That name is unclear, and it hides the fact that these are lifecycle-aware observable holders. Screens that observe this presenter should see the standard, readable LiveData type. The same fix is wanted in the other presenters and view models that use the same pattern.

At the moment the presenter imports androidx.lifecycle.o0_2 and creates four holders from it: recentPurchaseData, recentSalesData, promotionList and goodsInfo. Nothing in the presenter depends on that odd name. Callers probably post values and observe these holders just as they would a MutableLiveData. So the fix is to switch the import and the four constructors to MutableLiveData and keep the generic types as they are. A typealias or a wrapper would leave the unclear name in place and add indirection for no gain. A plain swap keeps the public property names and types stable for the fragments that observe them.

This is part of a wider cleanup. CustomerPresenter, GoodsEditorPresenter and SortViewModel make the same holder swap. GoodsQueryModel and the editor presenter also replace Observable2 with io.reactivex.Observable, so the chained l_2 and v stages still need to type-check against the new return types. No behaviour should change. A build plus one smoke test is enough: observers should still receive purchase rows, the sales row, promotions and goods info after each query.